The model classes, starting with DeckTrait, do their constructor null checks and equals comparisons through an unclear helper, pa.g, with one-letter methods f and a. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime checks instead, behave the same, and read plainly.

In DeckTrait, the constructor calls pa.g.f(key, "key"). That is probably a parameter null check, since only key is guarded and name, imageUrl and style go in unchecked. equals compares key, name, imageUrl and style with pa.g.a, which is probably a null-tolerant equality, and compares grade as an int. The names say nothing about intent. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the names the Kotlin runtime already provides, so no local wrapper with nicer names is needed. I keep the same parameter-name strings and the same set of checked fields, so name, imageUrl and style stay nullable.

The same swap goes through the related model classes:
- Item, Champion and TraitStyle.
- ItemResponse, including its serializer's default-value checks.
- AlarmUiState, where the pa.g import becomes an Intrinsics import.

After that, I still need to look for remaining pa.g callers before the helper can go.

A test should check three things:
- Constructing DeckTrait with a null key still throws.
- Null name, imageUrl or style are still accepted.
- equals treats two instances with matching null fields as equal and differs when grade differs.